Fragments build their action-bar menus against a bar component whose methods go by different names from one fragment to another (addTitle, addArrowIcon, addTextElement, addButton and so on), and the shared base fragment's calls no longer match the component's current API. Every fragment should use one consistent set of calls for adding text, arrow and icon items, for enabling or disabling them, and for restoring touch handling.

The base fragment, in onCreateView, calls loader.prepare() when a loader exists, then creates the view. When it rebuilds the menu, it calls show() and setTouchListener(touchListener) on silkActivity.actionBarElements if showingMenu is set, and hide() and clearTouchListener() otherwise. For each menu key it adds an item: "title_text" through addTitle with the item's text, "menu_element_icon_arrow" through addBackButton with secondValue, and any other key through addButton. The other fragments do the same work with yet other names. I am settling on one vocabulary: addTextItem, addArrowItem, addIconItem, enableItems, disableItems and setDefaultTouchListener. The loader call becomes reset(). I still need to check that the loader class really offers reset() with the same meaning.

The key-to-item mapping and the menuViews bookkeeping keep their current form, and the showingMenu branch still sets the custom touchListener. The hidden branch changes in meaning, not only in name. It now restores a default listener instead of clearing it, so I need to confirm that the default listener does nothing harmful while the items are disabled. The bar class and the settings banner must expose these exact methods. A test should check that each key type produces the right kind of item, and that toggling showingMenu switches both the enabled state and the touch listener.